The batch-building loop in BatchWriteOperation uses the loop counter name `bI`. The name is unclear. In the body it reads like a flag or a boolean, and it matches nothing else in the class. Anyone reading how DELETE, INSERT and update items get turned into requests, or how an item's position ends up in `pendingIndexes` and `recordResult`, has to stop and work out what it means. I want the index variable renamed to the usual plain loop-index name so the loop is easier to read and review. Behaviour must not change at all: the same requests, the same index mapping, the same error results.

Right now the method walks `this.items` with a counter `bI` from 0 up to, but not including, `this.items.size()`. It clears `putRequest` on each pass. For DELETE it adds only the key columns and records the key under the path at `pendingIndexes.size()` as a DeleteRequest. For the other operations it builds a key hash and loads the existing item through `getItemOperation`. An INSERT whose key already exists gets "DuplicateItemException" recorded. A non-INSERT on a missing item gets "ItemDoesNotExist" recorded. Otherwise it adds every column and registers a PutRequest. In all of these branches `bI` is both the position it reads from `this.items` and the value it stores in `pendingIndexes` or passes to `recordResult`.

The only problem is readability. `bI` gives no hint that it is a plain item index, so readers wonder whether it means something more. I'll rename it to `i`, the usual name for a simple counter. I considered a longer descriptive name such as `itemIndex`. But the loop is short, nothing nested inside it shadows `i`, and the inner loops use enhanced-for over `this.table.columns`, so a short name is clear enough and keeps the long `addAttribute` calls readable.

Every use has to change together, or the code will not compile or, worse, will refer to something else. That means the loop header, the `this.items.get(...)` calls in the DELETE key loop, the key-hash loop and the attribute loop, both `pendingIndexes.put` calls, and both `recordResult` calls. I need to check that no other `i` exists in the method's scope before the loop, since a clash would fail to compile. Nothing outside the method should depend on a local variable name. The `continue` statements and the path indexing based on `pendingIndexes.size()` stay exactly as they are.

Since this is a pure rename, I'm not writing new tests. The existing batch write tests are what matter. They should still show that DELETE, INSERT-duplicate, update-missing and successful put items map back to their original positions in `pendingIndexes` and in the recorded results. If any such test changes outcome, I've missed a reference.